In NotificationDialog.display, the lines that clamp widthratio and heightratio assign the bounds through casts such as (float) 0.5. The idiom is noisy and reads oddly next to float parameters. Tidy these assignments into plain float literals. Clamping behaviour must stay exactly as it is.

Right now display clamps widthratio into 0.5–1.0 and heightratio into 0.3–1.0. Each out-of-range value is replaced by a double literal cast to float, for example (float) 0.5. That works, but it is clumsy. The cast hides that the value is a float constant, and it is inconsistent with the float parameter types. Writing 0.5f, 1.0f and 0.3f says the same thing directly. I considered also changing the comparisons to float literals. I am leaving them alone: comparing a float against a double literal widens the float, and 0.5, 1.0 and 0.3 as doubles behave the same here for realistic inputs. Touching them gains nothing and risks subtle edge differences around 0.3.

The assigned values are identical before and after, since the cast and the f suffix produce the same float. Nothing else in the method has to change. A test, if wanted, would call the clamping path with values below, inside and above each range and confirm the dialog uses 0.5, 1.0 and 0.3 as before.